Fragments observe their view model LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on back-stack return, old observers stay subscribed and new ones pile up. Callbacks then run twice or touch views that no longer exist. Observation should follow the fragment's view lifecycle across the app's fragments.

In HelpMeChooseQuizFragment, helpMeChooseOptions and helpMeChooseNavigationOptions are observed with `this`. The fragment object outlives its view, so after the view is recreated and observation is set up again, a second observer is registered while the first stays active. A late emission would then call initViews or set navigationResponse and isQuizCompleted on the stale observer as well. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one is live per view. The request is sent before observing, and that still works: LiveData replays the latest value to the new owner, as the existing comment notes.

The same `this` pattern appears in many other fragments, including EmailVerificationFragment, MyResultsFragment and InboxListFragment. I'll switch all of them so the behavior is consistent. Observation probably has to happen after the view exists, or reading viewLifecycleOwner throws. I still need to check where BaseFragment calls startObservingLiveData. A test should pin this down: after the fragment goes to the back stack and returns, one emission should fire the callback exactly once.